The class that handles the channel catch-up click and also places column tiles refers to types that do not line up with the rest of the layout and player code. It names a scope, a layout direction, a cross-axis alignment and a message helper that are not the ones the surrounding Compose-based code uses, so the file does not build or cast correctly. I want it to use the same types as the rest of the layout code, so that tile placement honours each tile's cross alignment and layout direction, and the "No catch-up on this channel" message still appears when neither catch-up nor seeking is possible.

Right now `ChannelCatchUpAction` packs its arguments into untyped fields and casts them back in `invoke`. For kind 0 it unpacks the tiles, a measure policy, a scope and the offsets. It then reads each tile's `parentData()` and, when that is a `RowItemData`, takes its `crossAlignment` as an override. It asks the scope for a layout direction. The declared types do not agree. The constructor takes a `LayoutScope`, but the local is declared as a `DirectionProvider`. The direction comes back as a custom `Direction`, and the override is typed as `CrossAlignment`. Those probably do not match what `RowItemData.crossAlignment` and the scope's `getLayoutDirection()` really return. In the other branch, the fallback message goes through `StringEscaper.setValueAndLaunch`, which is an odd owner for a launch-and-set helper.

I plan to align everything on the real types. The constructor and the local become `MeasuringScope`, and the direction becomes Compose's `LayoutDirection`, which means importing it. The override becomes `CrossAxisAlignment`, the policy is cast to `ColumnMeasurePolicy`, and the message goes through `ComposeHelpers.setValueAndLaunch`. I am keeping the constructor's parameter as the general `MeasurePolicy` rather than narrowing it. That means every caller of the kind-0 constructor must actually pass a `ColumnMeasurePolicy`, or the cast in `invoke` throws. I still need to check those call sites, along with every place that builds the action with a scope, since they now have to supply a `MeasuringScope`. I also need to confirm that `ComposeHelpers.setValueAndLaunch` accepts the same arguments the old call passed.

For tests, I want to place a column where some tiles carry `RowItemData` with a cross alignment and others carry none. Each should run in both left-to-right and right-to-left direction, and the offsets should reflect the override and the direction. A second test should pin down the catch-up path: when neither catch-up nor seeking is available, the state receives "No catch-up on this channel" and no seek happens.